Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a wall-clock deadline passes. The copies differ only in condition and timeout, which makes them noisy and easy to get subtly wrong. We want one shared way for tests to wait on a condition while the main looper keeps draining, with the same behaviour as today.

In the WeChat share test, after calling the share API, the code sets a deadline 10_000 ms ahead. It then loops while both `sent` and `errors` are empty: it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After that it shuts down the mock server and asserts that `errors` is empty. The camera view, Cocos bridge, Unity bridge and router tests carry near-identical loops, some with 5_000 ms, and the upgrade test is being reworked too. So I'm moving the loop into one helper, `idleUntil` in `com.solbeno.box.book`. It takes an optional timeout (10 s unless stated, 5 s where callers pass it) and a predicate. Callers then state only what they wait for.

Here the predicate is `sent.isNotEmpty() || errors.isNotEmpty()`, the inverse of the old loop guard. The helper probably returns quietly on timeout rather than throwing. That matters because the existing assertions after the wait report the real failure, so I keep them rather than relying on the helper. Once the loop is gone this file no longer uses `android.os.Looper`, so that import goes. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. The helper itself should idle before each check and honour the deadline.